Several fragments and the shop list adapter still wrap every findViewById lookup in an explicit cast such as (ImageView) or (AdView). Lint reports these casts as redundant, and they clutter the binding code. Clean them up so view lookups read plainly while behaving exactly as before.

In MapFloorFragment, onCreateView inflates fragment_mapfloor, grabs the banner with a cast to AdView and loads an AdRequest into it. bindViews, called before the banner lookup, assigns imvMapFloor through a cast to ImageView. SplashScreen, ShopsAdapter's ViewHolder setup and LandingFragment's bindViews all use the same cast pattern. The casts probably date from before findViewById returned a generic type. Now the compiler infers the target from the assignment, so the casts add noise and trigger redundant-cast warnings.

The plan is to drop the casts and keep the ids, the field types and everything else. A ClassCastException from a wrong id now surfaces at the same assignment through the implicit cast, so failure behaviour barely changes. The build probably needs a compile SDK of at least 26 for the generic signature, which is worth confirming. No new test is needed. A smoke check that the map floor image and banner still appear, and that the landing floor buttons still respond, covers it.